The handler that runs after a supplier quotation is paid for no longer builds. It still uses the quotation's old field names and the old argument names for posting a quotation update, so paying from the quotes screen is broken. Bring it in line with the current quotation model and update call, keeping the behaviour the same: mark the quote paid, show the success message with the share option, refresh the list entry, and flag the wallet as updated.

Today `MakePaymentHandler` finds the quote in the adapter and copies it with `date_approved`, `type` and `status`. It then calls `QuoteUtils.postUpdateQuotation` with `onSuccess`, `showProgress` and `hideProgress`. The rest of the code has moved on. `QuotesFragment` calls `postUpdateQuotation` with `showProgress`, `dismissProgress` and `onResult`. `LoanApprovalResponseListener` copies quotations using `date` and `state`, and `state = QuotationState.STATUS_PAID` is one of the statuses it sets. I'll rename the copy arguments to `date` and `state` and the callbacks to `onResult` and `dismissProgress`, still passing `self::hideProgress`. I could add compatibility aliases on `Quotation` or overloads in `QuoteUtils` instead, but that would keep two names for the same thing when every other caller already uses the new ones. I'll also drop the parameter name from the function-type supertype so it reads as a plain `(CurrencyQuantity) -> Unit`. Nothing else depends on that name.

The behaviour stays as it is. If the quote is no longer in the adapter, nothing happens. `wallet_updated` is still written right after the request is sent, without waiting for the result. The alert and `adapter.change(newQuote)` still run only inside the result callback. The success text still uses `amount_cq`. A test should invoke the handler with a quote present and check three things. The posted quotation should have state `STATUS_PAID`, type `TYPE_QUOTE` and a fresh date. The adapter should change only when `onResult` fires. The flag should be set either way.